The gift sector menu in the chat room does not bind its views properly. The "1", "66", "520" and "1314" quantity buttons, the circular progress indicator and the hit button are wired to layout resource constants instead of the ids of the views inside the menu. As a result, view binding cannot find the right views. Tapping a quantity or the hit button does not reliably pick a gift amount or restart the countdown. I want every field and click handler in this view tied to its actual widget, so that choosing a quantity and hitting work again.

Right now ChatRoomSectorMenuView annotates m1Tv, m1314Tv, m520Tv, m66Tv, mCircularProgressView and mHitTv with @BindView values such as R.layout.push_notification, R.layout.popup_display_view_setting and com.teldatia.chat.R.layout.put_treasurebox_code_list_item. The click handlers oneClick, sixClick, fiveClick, oneThreeClick and hitClick use the same constants in @OnClick. These are layout identifiers, not view ids in the sector menu's inflated hierarchy. The binder's lookup by those integers therefore finds nothing, or finds something unrelated. Required bindings typically fail at bind time, and the click handlers never attach to the intended widgets.

The fix is to point each annotation at the real view id: R.id.chatroom_gift_sectormenu_1_tv, _1314_tv, _520_tv, _66_tv, _cpv and _hit_tv. I keep the existing R versus com.teldatia.chat.R qualifier on each line. I still need to check that each of these ids is declared in the sector menu layout and reachable through the qualifier I use. I prefer correcting the annotation arguments over switching to manual findViewById calls. The class already relies on annotation binding, and the sibling dialogs and views are being fixed the same way, some through R and some through R2.

Pairing matters. Each @OnClick has to use exactly the id of the TextView that its handler passes to changeViewBg. Otherwise a tap would set mGiftNum to one value while highlighting another button. The pairs are oneClick with m1Tv and 1, sixClick with m66Tv and 66, fiveClick with m520Tv and 520, and oneThreeClick with m1314Tv and 1314. hitClick goes on the hit view and calls resetProgress. mCircularProgressView needs the progress view id so the countdown animation has a real target. The constants GIFT_HIT_550 = 520 and GIFT_HIT_1314 stay untouched.

A test should inflate the view and bind it, then assert that all six fields are non-null and of the declared types. It should then perform a click on each quantity view and check that mGiftNum becomes 1, 66, 520 or 1314 and that the matching view gets the selected background. Finally, it should click the hit view and confirm that the progress restarts.